When a COM1849 module is selected in the setup tree and the user asks to monitor it, no monitoring dialog opens, though the other module types get one. Selecting a COM1849 node should open its monitoring dialog like any other supported block.

SetupTree chooses what to open by comparing the selected module's blockID against a chain of strings such as "COM1846" and "COM1902". The matching entry is cast from SetupInformation.vector at getAddressOfSelectedNode() - 1, and createAndShowMonitoringDialog() is called on it. No branch matches "COM1849", so nothing happens for that block. I probably need to confirm that a COM_1849 class exists and has createAndShowMonitoringDialog(). I'll add a com1849 field next to the other per-module fields and a branch between COM1846 and COM1902 that works the same way.

The chain uses == on strings, not equals(). That works only if blockID points to the interned literal, so the new branch depends on COM_1849 setting blockID from the literal "COM1849". I'll keep that style to stay consistent and not restructure the chain here. A test should select a COM1849 node at some address and check that its monitoring dialog opens on the object at that address minus one.